The AI enhance flow in the image editor has no shared state to report through. It cannot say whether the starting capture worked, what the enhance produced or why it failed, whether a rewarded unlock is pending or is the single free use, or whether a finger is on the photo. The pages need to observe all of this to react correctly.

Today this view model only holds `ready`, `appSettings`, the overlay shown and hidden LiveData, `loadingState` and `pendingRefresh`. The enhance code and the pages that watch it have nothing here to post or read. The sibling view models are gaining similar state members in the same pass. I'll add the missing state directly on this view model so every party shares one owner.

The capture and enhance outcomes happen once each and can fail, so I'll make them LiveData of `Result`: `Result<Unit>` for the capture and `Result<String>` for the result path. That way one observer handles both success and failure. The two unlock flags are plain booleans that a reader wants at any time, so MutableStateFlow starting at false fits better. I'll fully qualify them rather than touch the imports.

`touching` stays a simple var, with `isTouching()` for callers that expect a method. An apply that arrives while it is true only logs its module.

One edge case: LiveData replays its last value to new observers, so a page that re-attaches could see a stale result. The callers still need a look for that.

A test should pin down that both flags start false, that a posted failure reaches observers as a failure, and that `isTouching()` follows `touching`.